The metrics tool doesn't work as a loadable module. Its constructor is private, so the module loader can't instantiate it, and its "Metrics Suite" menus never show up. Its XMI export also relies on an old writer call. The tool should load from the modules directory like the XMI tool does, and its export should produce XMI that the metrics engine can read back.

Right now MetricTool has a private constructor, and its javadoc points callers to getInstancia. A loader that reads a Tool-Class attribute from a jar manifest probably creates the tool reflectively through a public no-arg constructor, so this tool can never be loaded that way. Making the constructor public is the smallest fix. I'll keep the existing setup code in the constructor and update the comment to say why it's public. generateXMI currently writes through XMIFacade.getXMIWriter(0).write(fos, objects). I'm changing it to XMIFacade.getInstance().write(UmlPackage.class, objects, fos), which is the same call the round-trip test uses, so that needs the org.omg.uml.UmlPackage import.

Error handling stays as it is. A failed write is only printed, and when the write throws, fos stays open; I'm not touching either. Any remaining getInstancia callers need checking. Tests should cover two things. First, both tool jars load and add their menus. Second, a domain exported by generateXMI reads back through XMIReader, and a Generalization "Child" count over the model gives 2.